The in-memory cache keeps its per-policy stores in a private map, so nothing outside the class can see which policies have a store or reach into one. Other parts of the project now need to inspect those stores directly, for example to check what has been created for a policy or whether clear emptied everything. Please expose the map under a clearer name.

Right now MemoryCache holds a private HashMap from CachingPolicy to CacheStore, called buckets. get returns null when a policy has no entry. put creates the store through policy.createCache() on the first put for that policy. clear goes over every store, handling kind 0 specially, and then empties the map. None of that is visible from outside, so callers elsewhere can't tell which policies have stores. I could add narrow accessors, such as a lookup by policy or a count. The simpler route is to make the map itself public and rename it caches, which says more about what it holds than buckets does. Only the name and visibility change. The behaviour of get, put and clear stays the same.

The cost is that outside code can now also change the map. A caller could insert a store that bypasses createCache, or remove one so the next put builds it again. That is worth keeping in mind, and probably worth checking wherever the map gets used. Any other references to buckets need updating. Tests should check three things: caches is empty before any put, it holds the policy's store after the first put, and clear leaves it empty.